PlainFieldSpec builds on an unclearly named local base class, my3, and uses a placeholder value, pn0.a, when no receiver is given. I want it to rest on the standard Kotlin runtime function-reference class so it behaves like any other Kotlin callable reference and no longer needs those opaque helpers.

Today PlainFieldSpec extends my3 and passes its arguments straight through in the order arity, flags, owner, receiver, name, signature. The second constructor, which takes no receiver, supplies pn0.a for it. Both names are unclear. The class is really a function reference, so I want it to extend kotlin.jvm.internal.FunctionReferenceImpl directly and use CallableReference.NO_RECEIVER as the "no receiver" marker. That keeps it in line with how the Kotlin runtime represents bound and unbound references, so equality, reflection and toString follow the library's rules.

The risky part is argument order. The FunctionReferenceImpl constructor takes arity, receiver, owner, name, signature, flags, which differs from what my3 took. I have to reorder every super call and check that flags and receiver are not swapped. Other code that references my3 or pn0 probably needs the same change. A test should build both constructors and check that name, signature and owner come through correctly, and that the no-receiver form reports NO_RECEIVER as its bound receiver.